The coroutine that kind 0 of KeyImportHandler launches for a ClientKey is called LoadStatusAction. That name does not say what the job does, and it misleads anyone reading or tracing the code. The job should be named after its real purpose, deleting a key, with no change in behavior.

Right now, for kind 0, invoke checks that the object is a non-null ClientKey. It then calls BuildersKt.launch on the scope with a new LoadStatusAction, passing the context, the key and the state, and returns Unit without waiting. Every other kind treats the object as a Uri and launches PrivateKeyImportCoroutine, doing nothing when the Uri is null. The class takes a Context, a ClientKey controller and a MutableState<List<ClientKey>>, and I'm renaming it DeleteKeyJob. I'm renaming rather than wrapping or aliasing it because an alias would keep the misleading name in the code.

The constructor arguments stay the same, so the launch call only needs the new type. The explanatory comment also has to name DeleteKeyJob. Any other references to LoadStatusAction in the project probably still need updating. I'll search for them so nothing still points at the old class. A test should confirm that kind 0 still launches the job with the same context, key and state and returns Unit. It should also confirm that the Uri path is unchanged.